HomeFragment no longer compiles against the reworked custom views. MyLinearLayout's pull-to-refresh callback interface is now named differently, and the ad/media frame has a new entry point name. HomeFragment should build and keep its pull-to-refresh and banner loading working as before.

Right now HomeFragment implements MyLinearLayout.RefreshLoadingListener and overrides onPullRefresh(). In that callback it registers refreshListener with MyApplication, posts an empty result, and schedules a RefreshRunnable on refreshLayout after 3000 ms. It also starts the top media banner with myFrameLayout.loadMedia(ApiUrls.mediaInitUrl, params, activity, 3). The shared views have been renamed, so these references fail. StrollFragment is already moving from loadAds to setup on its ad frame, which suggests one common entry point for these frames.

I only rename. The class now implements MyLinearLayout.RefreshListener and overrides onRefresh(). myFrameLayout now calls setup with the same URL, params, activity and type 3. The method bodies and the request parameters stay as they are. I still need to check that MyLinearLayout really declares onRefresh() with no arguments. I also need to confirm that BaseFragment's findViews/bindListeners contract still fits this class. A manual check should show that pull-to-refresh still fires the refresh and the banner still loads.